The browser hand-off link in the main screen carries whatever token was read when the activity was created. If the user signs in afterwards, tapping the link still sends the old, often empty, sid. The link should send the token held at the moment of the tap, so the shop session matches the signed-in user.

Right now onCreate reads "token" from MySharedPreference once into the field token. The click handler builds the browser link as the shop address with "?sid=" plus that field. A user who opens the app signed out, goes through LoginActivity, and comes back to tap the sign-in confirmation gets a link built from the stale value. I could refresh the field in onResume or after sign-in returns. But quickLoad also reads the field to choose between the user info and the sign-in, so moving when it refreshes could change that flow.

The narrowest fix is to read the preference again inside onClick when the intent is built. That leaves the cached field and quickLoad alone. I'll also update the onCreate comment so it no longer says the link uses the cached value. The package-targeted setClassName call stays unchanged. A test should launch signed out, confirm the privacy dialog, land on LoginActivity, sign in, tap "登录确认", and assert that the intent's data string ends with the currently stored token.